The question screen of the Triviathon single mode is out of step with the rest of the codebase. The ads library's configuration API now uses property assignment for placement and custom tracking properties, and the interstitial tracking properties have a more specific single-mode type. The fragment still uses the old setter calls and the generic type. It also reaches shared singletons and the coordinator helper differently from the sibling lobby and collect-reward screens. The fragment should work with the updated ads API, follow the same calling conventions as its siblings, and keep its behaviour unchanged.

The fragment does several things against shared infrastructure. It builds its presenter through GamesInfrastructure and passes the coordinator from the requireCoordinator helper. It gets analytics through AnalyticsProvider and the pro-version check through GamesInfrastructure. It animates with TriviathonAnimations and picks result texts from QuestionResultText. For ads, it configures an interstitial by calling setCustomTrackingProperties with a value from InterstitialTrackingProperties.single(), and keeps that value in a field typed as TrackingProperties. It preloads the second-chance rewarded video by calling setPlacement("second-chance") inside the fullscreenAdSpace configurator.

The ads configurator now exposes placement and customTrackingProperties as assignable properties. SecondChancePlacementConfigurator already assigns configurator.placement instead of calling the setter. So the fragment's two setter-style calls need to become assignments. The tracking value from InterstitialTrackingProperties.single() is probably typed as SingleModeTrackingProperties now. The interstitialTrackingProperties field should use that type so the stored value keeps its specific type rather than being widened.

For singletons and the coordinator helper, the sibling fragments have already moved to one convention. LobbyFragment and CollectRewardDialogFragment call GamesInfrastructure.INSTANCE, AnalyticsProvider.INSTANCE and CoinsEconomyFactory.INSTANCE. They reach the coordinator through TriviathonCoordinatorExtensionsKt.requireCoordinator(this). I could keep the shorthand in this one file. But mixing two styles across the same package makes searches and later refactors harder, so I follow the siblings. In this fragment that covers GamesInfrastructure (the presenter and IsProVersion), AnalyticsProvider, TriviathonAnimations (the slide-up and questionResultAnimation uses), and QuestionResultText.getForResult. The import of requireCoordinator gives way to TriviathonCoordinatorExtensionsKt. TriviathonModule.provideMiniShopDelegate is not in that set. Whether TriviathonModule should follow the same form later still needs a look.

There is one small behavioural point. The power-up sound is chosen with a when over PowerUp.Type that handles only BOMB, and the comment says other types play nothing. Used as a statement over an enum, that when is not exhaustive, which newer compilers flag. An explicit empty else branch makes "other types are silent" part of the code rather than only the comment, and it changes no runtime behaviour. I choose that over listing every other enum value: a new power-up type should also stay silent by default instead of forcing an edit here.

Nothing else changes in behaviour. The game-argument validation in onCreate still throws IllegalArgumentException for a missing or invalid game. The same arguments go to the presenter factory, in the same order. The second-chance video still preloads under the "rewarded_general" space with the "second-chance" placement. The resultAnimation's setAnimationListener still replaces any earlier listener. The interstitial tracking value is still stored in the field through also before being handed to the configurator, so later tracking that reads the field sees the same object.

A test should check that the rewarded space used for the second chance is configured with the "second-chance" placement. It should check that the interstitial receives the same tracking-properties instance that the fragment keeps in interstitialTrackingProperties. It should check that BOMB triggers playBombPowerUp and that every other PowerUp.Type plays no sound. A smoke test creating the fragment with a valid game argument would confirm the presenter is still built with the coordinator. One without arguments should still fail with "invalid game parameter".